Our data-access and service layers return their results as ReturnMessage2 from com.sellelor.uc.base.common. The "2" suffix is unclear and makes the type awkward to refer to, and it adds noise to every signature in the message DAO, the conference managers and the message service. We want these layers to return a plainly named ReturnMessage, carrying the same error codes, body and success check as now, so callers deal with one obviously named result type. No behaviour should change: every method must keep returning the same codes in the same cases.

Every public method in MessageDAO declares ReturnMessage2 as its return type. It builds one either with the no-argument constructor, then sets errorCode or body, or with the int constructor for early exits. Those exits cover the 101 parameter checks, 1201 for an invalid message in saveMsg and -3 in updateExtContent when SessionManager3 has no current user. The same type runs through ConferenceManager, ConferenceManager2 and MessageService2, where callers read isSuccess(), body and errorCode. So the name sits on the boundary between layers, not just inside one class.

The goal is one cleanly named result type, ReturnMessage, in the same package. I am doing this as a straight type rename at every use site, not by keeping ReturnMessage2 and adding a subclass or wrapper. Java has no type alias. A subclass would leave both names live, and code that assigns a ReturnMessage2 coming from a DAO to a ReturnMessage variable, or the reverse, would need casts in one of those directions. Some code in ConferenceManager already reassigns one result variable from several sources: queryResult holds the ConfUpdateTimeDao answer and is then replaced by getChangedConfInfoList. That pattern only stays clean if everything agrees on a single type. The class needs the same members afterwards: both constructors, errorCode, body and isSuccess. Whether that class is renamed in place or already exists is something I still need to check before touching the call sites.

Inside MessageDAO the work is mechanical. I change the import, each method signature and each construction, and nothing else. The where clauses, the CONFLICT_REPLACE upsert, the union-all count query, the paging and ordering logic, and the transaction handling in saveAndRecordMsgList all stay as they are. A few doc comments name the type because they describe behaviour that depends on its default state. setTempMsgConversation keeps whatever value the result starts with when the database is null or locked. resetAllExtStatus leaves the error code at the default on success. Those comments need the new name so they stay accurate. The same goes for the comment in MessageService2 about the parser building its own result.

The risky edge cases are the ones that lean on the default value of a freshly built result. setTempMsgConversation and resetAllExtStatus return the untouched default in some paths. If the renamed class's no-argument constructor set a different initial errorCode, those paths would quietly change meaning. I need to confirm the default is carried over unchanged. The int constructor must also still just store the code, because 101, 1201, -3, 157 and 158 are all produced that way or by direct assignment.

Beyond this file, every caller that imports ReturnMessage2 has to move: the conference managers, MessageService2, the parsers that build their own results, ConfUpdateTimeDao, TimestampDAO users, and whatever SessionManager2 returns from getFavoriteContacterIds and getLastSyncTime. Those SessionManager2 results are assigned straight into the new type, so they have to change in the same step or the build breaks. A project-wide search for ReturnMessage2 should come back empty afterwards. Reflection or string lookups by class name are worth a quick search too, though I do not expect any.

For tests, compiling the whole project is the first gate. Beyond that, existing DAO tests should pin the codes. saveMsg with null gives 101, and with an invalid message gives 1201. updateExtContent with no current user gives -3. queryMsgsBySeqs with an empty result gives 157. deleteSessionMsg gives 158 when neither table has a row. setTempMsgConversation with a non-positive id gives 101. A small test that a default-constructed ReturnMessage has the same errorCode and isSuccess() answer as the old type would guard the default-value paths.